Navigation actions only carry a fixed label and a direction. The player cannot tell which chapter container to open or step through, and the label is not the chapter's name. Each action should carry its target container and show that chapter's title.

Today `BibleNavigationAction` has `PrevTrack` and `NextTrack` as data objects with hard-coded titles ("Previous track", "Next track"). `OpenNewContainer` holds only `title1` and `nextTrack`. Yet the repository already builds `OpenNewContainer` from a container, a direction flag and that container's title, for next and previous chapters in the current or adjacent book. So the action needs to hold the `AudioTracksContainer` itself plus a chapter title string.

I'm reshaping the sealed hierarchy so all three actions take a container and a `chapterTitle`. I'm also dropping the private constructor so they can live as top-level subclasses. The container's `title` is probably nullable, so at each `OpenNewContainer` call I fall back to an empty string rather than changing the parameter to nullable. That keeps `BibleNavigationAction.title` a plain `String`. Whoever builds `PrevTrack` or `NextTrack` now has to supply a container and title, and those places still need a look. Tests should check that a null chapter title becomes "" and that `isNext()` still reflects the direction.